The watchlist and quote headers have no shared way to show a price-to-per-share valuation such as P/E (price over earnings per share) or P/B (price over book value per share). Without one, each caller may divide on its own and handle missing, zero or ETF data differently. We need one consistent rule that shows the usual placeholder whenever the ratio would be meaningless.

The number-formatting file already has String? extensions such as formatRatio and formatChange, and they return PLACEHOLDER for missing input. Nothing in it, though, divides a price by a per-share figure. I'll add a receiver-style extension that treats the price as the receiver and takes the per-share figure as a parameter. It also takes an isETF flag defaulting to false and a precision defaulting to 2, which follows the style of the existing helpers rather than introducing a separate utility class. The guards matter most: return PLACEHOLDER for an ETF, for a null or empty price or per-share string, and when the parsed per-share value is exactly 0.0. That last guard avoids Infinity or NaN text.

The result goes through toString() and then formatStringNumber(precision), so rounding matches the other fields. A negative EPS still produces a negative ratio, which I leave as is. Tests should pin each placeholder case. They should also cover a normal division at the default and a custom precision, and an unparseable per-share string. toDoubleOrDefault probably yields 0 there, so that should give the placeholder too; it's worth checking. Callers in the header layers still need wiring.